The generic single-choice picker dialog is named as if it only picks licence plates, yet it also serves vehicle run stages, dispatch types and use-vehicle types. Its name, callback and fields should describe picking an option, so callers read clearly and new uses aren't misleading.

Today several single-choice pickers go through LpnSelectDialogFragment. Its listener interface is OnLpnSelectedListener, with onLpnSelected, and the list it holds is lpnList. In this activity it picks the vehicle run stage ("请选择车辆运行阶段"), and other screens use it for dispatch and use-vehicle types, so "Lpn" only confuses. I rename it to OptionSelectDialogFragment, with OnOptionSelectedListener.onOptionSelected(String option, int position) and an options field. I rename rather than add a separate dialog because the behaviour is already generic, and a copy would leave two pickers to keep in sync.

Every implementer has to follow the rename: CheckItemSelectListener, UseCarItemSelectListener, UseCarOptionSelectListener, DispatchTypeSelectListener and AuditFlowSelectListener. So does DialogItemClickListener, which reads dialog.options.get(position), plus the call sites in UseCarActivity and UseCarApplicationDetailActivity. The dialog class itself and any remaining references still need a check. Behaviour should not change: the listener is still notified before dismissal, and the getDialog() null check stays. DialogRestoreTest should keep constructing the renamed dialog and confirm it still restores.